The shake-to-share test only checks that shaking opens the screenshot panel and that cancelling shows the "取消分享" toast. Nothing checks the other path: shaking again later and picking a share target from the panel's list. That path could break unnoticed. The test should also cover picking an entry and seeing the "分享完成" toast, and its name should say so.

Today the test sends one accelerometer event of { 3, 4, 9.8f } through the shadow SensorManager, takes the panel, clicks BUTTON_NEGATIVE, idles the main looper, and asserts the cancel toast. I want the same test to go on into the second half: cancel, shake again, pick an item. Extending this test rather than writing a new one keeps the whole sequence in one place. It also proves the activity still responds to shakes after a dismissal. Before the second event I advance the main looper by two seconds with idleFor. The activity probably ignores shakes that come too soon after the last one, and without this step the second event might be dropped. I still need to confirm how the activity actually debounces.

For the second shake I send a clearly stronger reading, { 25, 10, 9.8f }, so it is not near whatever threshold the detector uses. The cancelled dialog is dismissed, so I don't reuse the panel variable. I fetch the newest dialog with ShadowAlertDialog.getLatestAlertDialog(), click position 2 of its list view, and assert the "分享完成" toast. This ties the test to item 2 being a share target that completes at once. That assumption is worth checking against how the list is built. No production code changes, only the test and its name.